The share screen's RecyclerView field is called `list1` and its adapter `adapter1`. The numeric suffixes suggest siblings that don't exist, which makes the activity harder to read. The fields should have descriptive names, and the ButterKnife view binding must keep working afterward.

In ShareActivity, the `@BindView(R.id.list)` field is named `list1`. The adapter field `adapter1` holds a single ShareAdapter that gets filled from one of the PicModel lists, depending on the "type" extra. Neither name says what the thing is, and the "1" hints at a second list that isn't there. I'm renaming the field to `list`, to match the view id, and the adapter to `shareAdapter`, to match its class. The adapter shouldn't simply be called `adapter`, because the item-click lambda already takes a parameter named `adapter`. Reusing that name would read confusingly next to the field, though it would still compile since a lambda parameter may shadow a field, so a distinct name is clearer.

ShareActivity_ViewBinding assigns and clears the field by name, so it has to change in step. The constructor now assigns `target.list` with the "field 'list'" description, and `unbind` sets `target.list` to null. If the binding still referred to `list1`, the build would fail. The generated binding should probably just be regenerated, but either way it has to agree with the field. Behaviour stays the same: same view ids, same grid and decoration, same data per type. A quick check is to open each type and confirm the grid fills and item clicks still preview the right image.